Logging in checks the server for an app update, but two things go wrong. Versions are compared as plain text, so an installed 1.10.0 is treated as older than a server's 1.9.0 and gets pushed into an update it does not need. Also, when the forced-update download fails, a PaymentApp.apk left in Downloads by an earlier update can still be offered for install. Versions should compare part by part as numbers, and a failed download should leave no stale package behind. The cashier should stay on the login screen, not move on.

In LoginActivity the update check compares info.versionName against checkUpdateResponse.MinVersion and then against checkUpdateResponse.Version using String.compareTo. That is a character-by-character comparison: "1.10.0" sorts before "1.9.0" because '1' is less than '9'. A newer install is then read as below the minimum and sent into updateApk. In updateApk, if URLSession.downLoadFromUrl throws, the exception is only printed. The UI-thread work after it then runs with whatever PaymentApp.apk was already in that folder, which can be a package from an earlier update.

For the comparison I'll add a private static compareVersion. It splits both strings on dots, walks up to the longer length, and compares each part as a long. A part counts by its leading digits only, so a suffix like "0-beta" reads as 0. A missing or digitless part counts as 0, which makes "1.0" equal to "1.0.0". I prefer this to pulling in a version library or comparing padded strings, because it is small, handles uneven part counts, and never throws on odd suffixes. For the download, the catch block will delete path/PaymentApp.apk, so a failure cannot hand an older file to the install step. I keep the existing flow otherwise.

The test server's setVersions currently takes the installed version as its first argument. The installed version really comes from the package manager, so I'll drop that argument and leave setVersions with version, minimum and apk. Tests that need a specific installed version will set versionName on the Robolectric shadow package info. The existing tests and AppDriver.cashier lose their first argument. cashier passes nulls for both versions, which the earlier branch probably already handles before any comparison runs. That still needs a look.

I'll add two tests. The first sets the installed versionName to "1.10.0" with server versions "1.9.0"/"1.9.0" and expects MoneyInputActivity next. The second writes an earlier package into Download/PaymentApp.apk, then makes the download fail by giving a minimum of "1.1.0" above the installed version and no apk body. It then waits for the dialog to close and checks that the file is gone and that no activity was started.